In the clan service, the helper that turns a rank-id string into an integer is called `id`. The name is too vague. At call sites like `c.rankIndex(id(name))` or `c.rank(id(parts[0]))` it reads like a getter or a field, not like a parse of user-supplied text. Rename it so its purpose is clear where it is used. Rank promotion, demotion, assignment, rename and edit must behave exactly as before.

The private static helper `id(String s)` trims its argument and calls `Integer.parseInt`, with a `NumberFormatException` fallback. It is called in three places. One is the rank-target calculation in the promote/demote/set path. One is the rank lookup from the first `|`-separated part of `name` in the rank-management path. One is the leader-only rank-rename method, where it sits in a declaration beside `rankNamed`. Nothing about its behaviour is wrong. The problem is the name. Inside expressions like `c.rankIndex(id(name))` it is easy to read `id` as a property of `name` rather than a parse, and the surrounding code already uses fields named `id` (`r.id`, `c.ranks.get(to).id`). That makes the bare name ambiguous.

I'm renaming it to `parseId`. A broader rework, such as changing the `rank`/`rankIndex` lookups to take strings, would move parsing into the model types for no real gain. Inlining `Integer.parseInt` at each call site would repeat the trim-and-catch logic three times. The method is private, so the only references to update are these three calls. I'll still search the file for any other `id(` usage so none is left pointing at a missing method. The body and the fallback value stay exactly as they are.

In the same pass, the duel service's `handleAction` result variable `no` gets the clearer name `refusal`, with no change in behaviour. Tests should confirm that promote, demote, set-rank and rank rename with a numeric or whitespace-padded id still resolve to the same rank as before. They should also confirm that a non-numeric id still ends in the "No such rank" response.